The second podcast screen no longer lines up with the shared playlist and audio-item model. The other player screens and the new playlist tests use one set of names for the playlist's id and detail-screen class, the item's track type, the empty placeholder item and the identity checks. This screen still uses its own older spellings, so it does not build against the shared model. It should use the shared model's names and behave exactly as it does today: same playlist building and expansion, same now-playing lookup, same live-stream download skipping, same ringtone refusal.

The podcast activity uses the shared `Playlist`, `PlaylistBuilder` and `AudioItem` types in several places. It builds a non-expandable playlist from the track resource arrays, and it builds an expandable one that it hands to `Podcast_1589319728_ee42ff93bf_PlaylistManager.setCurrentPlaylist` before starting the expand intent. It also syncs its playlist with the one `audioService` holds, skips downloads for live streams, refuses to set a live stream as a ringtone, and walks the playlist against `cacheService` to mark the active track and queue downloads. Each of these still uses spellings that the shared model no longer has: `builder.name`, `builder.detailClassName`, `Playlist.checkState()`, `indexOfItem`, `trackType`, `AudioItem.none()` and `item.matches(current)`.

The radio activity is being moved off its own variants (`playlistId`, `componentId`, `matches`) onto `id`, `detailActivityClass` and `isSame`. The new `PlaylistRulesTest` reads `AudioItem.type` and uses the builder's fields directly. So the cause is plain drift: every screen reached the same concepts by different names, and the model now settles on one set. I'm renaming the call sites and not adding aliases on the model. Aliases would keep three vocabularies alive and let the next screen drift again.

Each mapping has to be meaning-preserving, not just name-compatible. `builder.id` gets `PLAYLIST_CODE` in both construction paths. That matters because `isSame` / `isIdentical` against the service's playlist probably key on the id. `detailActivityClass` gets `EPISODE_CLASS` as before. In the now-playing lookup I keep the order: first `indexOf(potentialNowPlaying)` for the exact instance, then `indexOfUri` on the uri when that returns -1. `item.type.isLiveStream()` replaces `trackType` in all five spots: the two download branches, the metadata dialog, the ringtone guard and the cache walk's queued-download check.

In the cache walk, the non-active case uses `AudioItem.empty()` as the comparison target. `isSameAs` against that placeholder must never be true for a real playlist item, or a random track would be flagged active. I need to confirm that in the model before relying on it. When `atActiveTrack` is set, `current` comes from `audioService.getCurrentItem()`, which might be null. `isSameAs(null)` should behave the way `matches(null)` did, and that needs a look.

`Playlist.checkState()` becomes `Playlist.isLoggingEnabled()`, and its return value is discarded at that call site. I keep the call in the same place so the surrounding flow is unchanged. Whether the call is needed there at all is unclear and worth a separate look. I won't fold that question into this rename.

Other players, the playlist managers and the service probably need the same sweep, so I'll grep for the old names project-wide. A test should pin down a few things. The playlist built for this screen carries `PLAYLIST_CODE` as its id and `EPISODE_CLASS` as its detail class, both directly and through the manager's expand path. `PlaylistManagerTest` already drives the manager for this podcast, so it can check the handed-over playlist. A live-stream item must not trigger a download. The now-playing index must resolve by instance first and by uri second.